The `@MethodMeta` annotations on `XCXPOverlayReactionSticker`'s `setBounds` and `setEmoji` pass `constantTypes` and `constantValues` as bare strings instead of arrays. Other GraphQL input and model classes have the same problem. All of these should use the proper array form, so the annotation arguments are consistent and clearly typed across the codebase.

In this class, `setBounds` and `setEmoji` are each annotated with `@MethodMeta(constantTypes = "S", constantValues = ...)`, where the value is the key passed to `put`: "bounds" or "emoji". Both parameters take a single string. Kotlin accepts a lone value for an array parameter only in some cases, so the bare-string form probably depends on that leniency. It reads as if the parameter holds one string rather than a list of type and value entries. Elsewhere in the codebase the forms already vary: some places write `["world_id"]`, some `arrayOf("enabled")`, and some bare strings. I'll write both arguments as bracketed array literals, `["S"]` and `["bounds"]` / `["emoji"]`, which matches the style most other call sites are moving to.

The string contents stay exactly the same, so whatever reads these constants should see the same single entry per method. I won't touch the `put` calls or the comment about the cast. The same change is needed across the other generated input classes and the `hasX` getters that use `"I"` types, so I'll apply it broadly. Any `arrayOf(...)` values can stay, since they are already arrays. A compile check is the main test. Beyond that, a check that the annotation still exposes one type and one value matching the `put` key would pin the behaviour down.